The Ledger bonding progress bar's maximum is hard-coded as 30000 in the fragment. Nothing ties it to the actual BLE bonding duration used elsewhere. If that duration changes, the bar fills too early or too late. The bar should always match the real bonding timeout.

Right now LedgerBondingFragment sets bondingProgressBar.max to the literal 30000. The comment says progress is in the same unit, so 15000 shows the bar half full. The progress value comes from state.progressUIState.progress, which is presumably computed elsewhere against a bonding duration in milliseconds. Having the number written twice is the problem: one side can drift from the other without anyone noticing. I'd rather have a single shared constant in the bonding package than move max into the UI state. The bar's scale is fixed, and the duration already belongs to the bonding logic.

So I'm introducing BLE_BONDING_DURATION_MS in io.dalledor.android.ui.feature.ledger.bonding and referencing it here. It has to be an Int, because ProgressBar.max takes an Int. Whatever code produces the progress value, probably a view model or timer, needs to switch to the same constant. A test should check that progress reaches that constant exactly when bonding times out.